When a banner sprite is rotated by 270 or 180 degrees, its vertical tag is ignored or only partly handled. At 270, a "bottom" vertical tag does not put the banner at the bottom. At 180, "bottom" falls through to zero. Rotated banners should honour their vertical tag as unrotated ones do.

In the `BannerSprite` constructor, the x offset for `Position_p == 270` is chosen by testing `Tag_p` for "center" and "bottom". At that rotation, though, the x axis carries what is vertical on screen, so the choice should follow `Other_Tag_p`, the vertical tag. As it stands, a sprite built with "left" and "bottom" at 270 gets x = 0 and not `Width_p - BannerAds.bannerHeight`. The branch chain for y at 180 handles "center" on `Other_Tag_p`, and the branch just before it sets y to `Height_p`, but it has no case for "bottom", so it also falls to 0. I'll switch the 270 checks to `Other_Tag_p` and add a "bottom" case at 180 that sets y to `BannerAds.bannerHeight`. The formulas already in those branches stay as they are.

A test should build a 1×1 image sprite with "left" and "bottom" in a 240×400 area. At 270 it should check that `getX()` equals `240 - BannerAds.bannerHeight`. At 180 it should check that `getY()` equals `BannerAds.bannerHeight`. Other rotations should probably get a look for the same tag mix-up.